The registry classes for sprite decals, hatches and creative tabs each hard-code the "mmr_cosmetics" namespace as a string literal. If the mod id ever changes, or one copy gets mistyped, registrations silently land under the wrong namespace. All registries should take the id from the mod's single definition.

Right now ModSpriteDecals builds its BLOCKS and ITEMS DeferredRegisters with the literal "mmr_cosmetics". ModHatches does the same for its blocks and items, and ModCreativeTabs does it for its creative-tab register. That makes several copies of the mod id. Nothing ties them to the id the mod declares, so a typo or a rename would split content across namespaces with no compile-time error. The main mod class MMRCosmetics probably already exposes the id as MODID. The simplest fix is to import MMRCosmetics in each registry class and pass MMRCosmetics.MODID wherever the literal appears. I prefer that over adding a new shared constant in the registry package, because a second source of truth is what we are trying to remove.

Registration behaviour should stay exactly the same as long as MODID equals "mmr_cosmetics", and I still need to check that it does. The registry classes now depend on MMRCosmetics at class-load time. I should make sure MODID is a compile-time constant, or at least free of initialisation cycles with these classes. A test should assert that the sprite decal, hatch and creative tab entries all resolve under the MODID namespace.